The NotifyCallback methods have names that do not match what they do. Each message page implements them, and most of the names suggest list housekeeping: adding, removing, updating, showing empty, dismissing progress, clearing unread. In fact they are navigation and interaction hooks: opening a thread, replying, praising, playing the praise animation, opening a conversation, opening a notification list. Anyone reading the reply/at page, the system page or the message home page is misled about what a tap triggers. The methods should be renamed so each name says what it does, with no change in behaviour.

The reply/at fragment installs an anonymous NotifyCallback on mCallbackAgent.delegate, and its names mislead. removeThreadNotify shows the thread-deleted and comment-deleted toasts and goes on to a reply, checking thread deletion first. updateThreadNotify(data, toReply) silently returns for unapproved threads and otherwise opens the thread. bindThreadItem blocks praise on deleted threads before any login check or request. bindThreadAvatars picks an icon pair and animates the praise toggle. In MessageFragment, dismissProgress, showEmpty and clearUnread actually call PageNavigator.openReplyAtNotifications, openSystemNotifications and openPraiseNotifications. The names probably say nothing about the behaviour because no one ever named them for it.

I am renaming them by role. removeThreadNotify becomes replyToNotify, updateThreadNotify becomes openNotifyThread, and updateNewThreadNotify becomes openNewNotifyThread. bindThreadItem becomes praiseReply and bindThreadAvatars becomes playPraiseAnimation. addThreadNotify becomes openSystemNotify, showThreadNotify becomes openNotifySpecial and removePrivateMsg becomes openConversation. The three header hooks take the matching PageNavigator names. The boolean parameter is called toReply everywhere; today MessageActionCallback and the system fragment call it success, isRead and removeItem. I could add new well-named methods and delegate to the old ones instead. That would keep two names for one action in the interface, so a clean rename is better. Some callbacks, such as removeNewThreadNotify and showDialogMessage, keep their names. showDialogMessage's last parameter becomes previewText, to reflect that it carries message preview text.

Every implementor has to change along with the interface. That covers MessageActionCallback, MessageNotifySystemFragment, MessageFragment and this fragment, and comments that name the old methods, like the one in the system fragment's constructor. The holders that call these methods through the agent also have to move to the new names. Those holders live in files I still need to check, and the agent class probably forwards each method and needs the same rename. Method bodies stay as they are, so the order of the deletion checks and the silent return for unapproved threads does not change.

Since this is a pure rename, compilation is the main guard against a missed caller. A test should still pin down a few behaviours. Tapping reply on a deleted-thread row shows the thread-deleted toast, not the comment one. Opening an unapproved thread does nothing. Praising a deleted-thread row makes no request. Each header entry on the message page opens its matching notification list.